In the vehicle issue results list, recycled rows carry stale state. A row with an image can keep its issue-number badge hidden, because an earlier row without an image hid it. A row without an image can still show the previous row's picture. Each row should show only its own image and badge.

In onBindViewHolder, when an item has an image URL, the code loads the image with Glide into firstImg and sets the badge text on imageNoText. It never makes the badge visible again. The else branch sets the badge to INVISIBLE but leaves firstImg alone. RecyclerView reuses holders, so one image-less item hides the badge for every later item bound to that holder. That same holder also keeps showing whatever image was last loaded into it. The fix has to set state on both branches. The image branch sets imageNoText to VISIBLE. The no-image branch cancels any pending Glide request for firstImg and clears its drawable, so a late load cannot drop an old picture into the row. I keep the INVISIBLE choice, since the badge should still take up its space in the layout.

A test should bind a group row whose item has an image and issue number 2. It should check that the badge text is "2" and that its visibility is VISIBLE, not just its text. The related adapters (IssueDetailResultRVAdapter, and the setData copies elsewhere) get matching reset and copy fixes of their own.